The activity base class now uses new hook names: initViews replaces initView, and getLayoutId, loadData and onDataLoaded replace their old counterparts. Shared helpers such as CollectionUtils now live under app.util. The widget selection screen still follows the old names, so it falls out of step with the base class. It needs updating so it compiles and its view setup keeps running.

Right now WidgetSelectActivity overrides initView(View, Bundle), marked with @Override. That is where it reads the widget id from the incoming Intent and builds the toolbar and RecyclerView. It also imports CollectionUtils from com.lb.library. The other activities I'm touching (LockSettingActivity, FontStoreActivity, the widget label and note pickers, and more) rename this hook to initViews. SelectLanguageActivity also pulls CollectionUtils from app.util. If the base class no longer declares initView, the @Override here fails to compile. If it still does, the method quietly stops being called and the widget id is never read.

So I rename the override to initViews and keep the same parameters and body. I also switch the import to app.util.CollectionUtils. I leave com.lb.library.StatusBarUtils alone, and whether it still resolves needs a separate check. A test should open the screen with a widget id extra and confirm that id is read and the list fills in.